The velocity explanation screen never frees its native resources when it is disposed, which leaks GPU and font memory. Also, the tween timeline sequence around the second and third graph animations is not properly closed before the timeline starts. Both should be fixed.

The class extends ApplicationAdapter but does not override dispose, so the stage, the SpriteBatch, the ShapeRenderer, the regular size-18 bitmap font and the textures behind firstGraph, secondGraph and thiredGraph stay allocated after the screen goes away. I'll add a dispose override that releases each of them. The graphs are sprites, so I dispose their textures through getTexture(). If any two graphs share a texture, this would dispose it twice, so that still needs a look. Whether the stage owns the batch is also worth checking, to avoid a double dispose.

In the animation setup, a branch opens a sequence or parallel group on the timeline and queues the tweenSprite calls for secondGraph and thiredGraph. Then timeline.start(tweenManager) runs with that group still open. Universal Tween Engine probably rejects or misbehaves on an unclosed group, so I'll close it with timeline.end() inside that branch, right after the last tween. A test should check that the timeline starts without error and that disposing releases each resource once.